The icon-size dialog's click handler still reaches into its fragment through opaque accessors: `z()` and `v()` for the context and activity, and a helper field called `preferences`. Meanwhile the settings screens are moving onto the standard AndroidX Fragment API and the helper's field is now named `prefs`. The handler needs to work against that API so the dialog still opens with the saved icon size ratio and the highlighted label, and so the code stays readable and compiles.

Right now `onClick` seeds `fragment.retryCount` from `settingsHelper.preferences.getInt("APP_ICON_SIZE_RATIO", 80)`. It builds the `Dialog` from `fragment.z()`. It takes the `Indicator_Size` label from `fragment.v().getResources()` and the highlight colour from `z().getResources()`. The fragments are being moved onto `androidx.fragment.app.Fragment`, where `getContext()` and `getActivity()` are the standard calls, and the helper's preferences field is being renamed `prefs`. The old names are unclear, and once the host class changes they probably no longer resolve.

I'll swap to `getContext()` and `getActivity()` and to `prefs`. The logic stays the same: same key, same default of 80, same label-plus-space-plus-number text with only the number coloured, and the same seek bar setup. I'll keep the activity for the label string and the context elsewhere, as today. I could collapse both onto one call, but that isn't needed. Both can return null if the fragment is detached. A click only happens while the view is live, so I won't add guards.

The seek bar listener in `TextFieldHolder` has to build the same highlighted text on each progress change and write `retryCount`. It should use the host's `getResources()`. The other fragments' renamed lifecycle methods need checking to confirm nothing still calls the old names. A test should open the dialog with a stored ratio and check three things: the text reads the label followed by that number, the seek bar starts there, and dragging updates both.